The base comment-thread screen declares a WorkManagerProvider field, but nothing ever supplies it, so it stays null for every subclass screen. Work scheduled through it fails. The screen should receive its work manager from the app's dependency injection setup, the same way other components get theirs.

Right now CommentNavigator has a public workManager field of type WorkManagerProvider, and nothing in onCreate fills it. The only setup there is CoroutineUtils.applyTheme(this), which runs before super.onCreate. Any subclass that calls into workManager will probably hit a null. I could construct a provider by hand in onCreate, but that ties the screen to a concrete implementation and bypasses the project's existing graph. Annotating the field with javax.inject's @Inject and triggering member injection keeps construction in one place.

I'll call CoroutineUtils.inject(this) right after the theme is applied and before super.onCreate. That way the field is already populated if a subclass or fragment restoration touches it during creation. Other files also have to change: the component needs an inject entry that covers this class or its subclasses, and the CoroutineUtils helper needs checking. A test should confirm workManager is non-null once onCreate returns.